The generated factories, SliderRepositoryFactory among them, are written against project-local `Factory` and `ContextProvider` types spread across several packages. They should implement Dagger's standard factory contract and accept standard `javax.inject` providers, so one consistent injection API is used everywhere.

Today SliderRepositoryFactory implements `inject.Factory<SliderRepository>` and holds a `provider.ContextProvider`. Its `get()` casts `contextProvider.get()` to `SliderDao` and builds a `SliderRepository` from it. Sibling factories import `Factory` from `di` or `factory` and `ContextProvider` from `inject` or `provider`, so the same idea is spread over several incompatible homes. The fix is to move to `dagger.internal.Factory` and `javax.inject.Provider` rather than add yet another local wrapper. I swap the field, constructor and static `create` parameter types. The `get()` body stays as it is.

I keep the raw `Provider` and the explicit cast, matching the other factories, so the unchecked cast still depends on callers passing a provider that yields a `SliderDao`. Callers that build these factories, and anything else referencing the old local types, probably still need updating and a look. A test should check that `create(provider).get()` returns a repository built from the provided DAO.